Across the activities, onEventReceive handlers compare broadcast events against bare integers such as 3, 0, 5, 2 and 78. Readers can't tell what each number means, and a renumbering would silently break handlers. Every handler should refer to these events by a meaningful, shared name instead.

In AIReplaceGenerateActivity, onEventReceive shows mRemakeAndSaveLayout when the event equals the literal 3. The comment above it says only that event 3 shows the regenerate and save buttons. It doesn't say what the event means. Other handlers use 3 for refreshing VIP state or account info, which suggests it is the "user info changed" broadcast. I'll switch the comparison to ReceiverAction.ACTION_USER_INFO_CHANGED and add the import of com.elrebex.base.ReceiverAction. Behaviour stays the same only if that constant really equals 3, so its value needs a check before I rely on it.

I'm doing this across the sibling activities together rather than adding a private constant in each class. A per-class constant would keep the values scattered and able to drift apart. The same pass maps 0, 1, 2, 5 and 78 to their named actions. Nothing new needs testing beyond confirming that each handler still fires for the same event values as before.